The playlist manager service for Audio335191 is out of step with the rest of the app. It still uses the old placeholder `com.example` prefix for its actions, broadcasts, preference file and intent extras, while the app now lives under the `com.lormelin` package. It also calls the playlist, loader and expander API by names and fields that the current `Playlist` class no longer has, so the service no longer builds. It should use the app's real namespace and work with the current playlist model, so that loading, saving and expanding podcast playlists work again.

Today `Audio335191_PlaylistManager` builds its action base, preference name and every extra key from `com.example.korayavcinewsong`. After a fresh load, it checks the file's age against `maxAgeMilliSecs`: a non-positive max age, or an age between zero and the max inclusive, counts as fresh. In that case it asks the loader for a playlist through `createPlaylist(this)`, marks the status `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. To expand, it reads four string arrays from resources, creates a `Playlist.PlaylistExpander` from the playlist's `id` and `name`, copies `description`, `author`, `category` and `artwork` onto it, and calls `addTracks(...).build()`.

The reworked `Playlist` in `com.lormelin.korayavcinewsong` no longer fits those calls. It has an `id`, a `folder` (the asset folder), and four string fields: `titleSource`, `fileSource`, `descriptionSource` and `typeSource`. Its doc names `PlaylistLoader#parse(Context)` and `PlaylistExpander#build()` as the ways to get a playlist. None of `name`, `description`, `author`, `category`, `artwork` or `createPlaylist` appears there, so this service fails to compile. The fix for the load path is to call `loader.parse(this)`. For expansion, I construct the expander from `id` and `folder`, copy the four source fields across, and call `expand(...)` with the same four arrays before `build()`. Each old field has no direct match in the new model, so I am not trying to map description to descriptionSource and so on by meaning. I carry over what the current model actually holds. The shape of the freshness check, the status handling and the `onPlaylistLoaded` call all stay as they are.

For the namespace, I could derive every key from one base string, the way the Audio335157 manager derives its actions and broadcasts from `BASE_NAME` and `getActionPrefix()`. That would be a larger restructuring than this needs. Here I only change the literal prefix on `ACTION_BASE`, `PREFS_NAME`, the eight extras in the first group and `EXTRA_STATUS`. `BROADCAST_BASE` and the action constants are derived from `ACTION_BASE`, so they follow automatically. I keep the existing split: actions use the `Audio335191.PlaylistManager` path and extras use the shorter `PlaylistManager.extra` path, because receivers probably depend on that shape.

Edge cases are mostly about names going out of sync. Any receiver that registers filters with hard-coded action strings would stop hearing broadcasts. Any caller that puts extras under literal keys, instead of going through this class's constants, would have its values ignored. Both need a check across the project. Changing `PREFS_NAME` also means status saved under the old preference file is not found on the next run. That is probably acceptable for this rename, but it is worth knowing.

Beyond this file, the loader class must expose `parse(Context)` and `lastModified`. The expander must accept `(id, folder)`, expose the four source fields and have `expand` returning something with `build()`. I need to confirm those in the playlist code rather than assume them. The other per-activity playlist managers are being adjusted alongside this one, and their prefixes should be checked for consistency too.

A test should pin down three things. First, a load intent for a file within the max age produces a `FRESH` status and a playlist passed to `AudioService`. Second, expansion copies `titleSource`, `fileSource`, `descriptionSource`, `typeSource` and `folder` from the source playlist into the built result. Third, the broadcast actions the service sends start with the new `com.lormelin` base, so a receiver built from that prefix actually receives them.